The PSI utility file offers several names for the same thing. Start and end offsets can be read as a property, as an extension function, or as a top-level function taking the node. Callers in the language syntax handlers mix these forms. I want a single idiomatic way to read node offsets, so the helper surface stays small and consistent.

In the C# handler, the documentation insertion offset ends with a call to the top-level getStartOffsetAsInt(node). Other handlers use different forms. The C++ handler calls the getStartOffsetAsInt() extension, and the Python handler passes SyntaxNode::getEndOffsetAsInt as a function reference. Every one of these wrappers just delegates to the startOffsetAsInt and endOffsetAsInt properties. The @JvmName annotations exist only to keep the overloads from clashing. I am keeping the properties and dropping the function wrappers. The properties are the most idiomatic form in Kotlin, and the other forms already delegate to them.

In the C# handler, nodeForInsertion resolves to attributeNode ?: this, which is a non-null SyntaxNode. Reading nodeForInsertion.startOffsetAsInt therefore returns the same value as before. The import changes to match. The C++ and Python handlers need the same switch. After that, the wrapper functions, plus the findLeaf(node, offset) overload and visitDescendants, can be deleted, once a search finds no other callers. Existing handler tests that check the documentation offsets should still pass unchanged, because the behaviour stays the same.